The picker activity has built up a lot of dead weight that makes the colour-mixing code harder to read. Several locals are never read, including a reflectance list in every update method and the dimensions read in the image-restore block. Some palette indices go through throwaway temporaries. Some calls discard their result, strings are built with `new String("")`, and one distance is turned into text only to be parsed back. The same habit shows in the import screen's broadcasts. I want this noise gone so the mixing logic is easier to follow and review, with no change at all in behaviour.

Right now every one of the paint-update methods, updateB through updateK plus updateEfree, allocates a `listmixref` list that nothing ever reads. Each one also stores the result of getIndex in a temporary such as `IdBtemp` before copying it into the field `IdB`. Elsewhere, the image-restore block reads `currentHeight` and `currentWidth` from `bitmapCurrent` and never uses them. The slider branch opens a SharedPreferences editor, `editorQ1`, that is never written or committed. Two places call `getResources().getDisplayMetrics()` and throw the result away. The base64 encoder aliases its `image` parameter as `immagex`. The nearest-colour loop, probably in getIndex, builds the truncated Euclidean distance as a String `dX` only to parse it straight back for getMin. getColors initialises its five strings with `new String("")`.

None of this is a bug as such, but it obscures the real mixing logic. Each piece invites a reader to wonder whether it matters. An unused `listmixref` in eleven near-identical methods suggests a half-finished algorithm. An uncommitted editor suggests a lost write. I want the file to say only what it does.

I'm deleting and inlining, not refactoring the repeated update methods into one shared routine, even though their shape clearly invites that. Merging them would change control flow and logging in ways that need real verification. This pass should be purely behaviour-preserving and easy to review. For the indices, I assign `getIndex(...)` directly to the field. For the distance, I pass the int expression straight to getMin. String.valueOf of an int followed by Integer.parseInt is an exact round trip, so the value getMin sees is identical, including the int truncation the comment describes. The literal `""` is equal in content to `new String("")`, and getColors only reassigns or concatenates these strings, so nothing depends on identity.

A few edge cases need a moment's thought. Reading `getHeight()` on `bitmapCurrent` would throw early if decodeBase64 returned null. Without that read, a failure would surface wherever the bitmap is next used, so I'll check what follows that block before assuming nothing relied on the early dereference. `getDisplayMetrics()` is a plain getter, and dropping the unused call should have no effect. An editor from `edit()` with no `apply` or `commit` writes nothing, so removing `editorQ1` loses no state. The Log calls around `IdD` and the others stay as they are, so log output is unchanged. The encoder still compresses the same bitmap as PNG at quality 100, so the encoded string is unchanged.

The same pattern appears in the import screen. There, the `performBackup` and `refreshTable` broadcasts go through named Intent temporaries that are used once, so I'll inline them too for consistency. Their order stays the same: backup, then refresh, then finish. I'll also make sure no other code in the activity referred to any of the removed locals. They are all method-scoped, so compilation will confirm that.

For testing, the main thing to pin down is equivalence. For a fixed palette and target RGB, getIndex and each update method should yield the same IdB through IdK values as before. A target like (13,24,30) against a palette entry (10,20,30) should still give a distance of 5. getColors should return the same array for a given index. Encoding a known bitmap should produce the same base64 string. Importing should still trigger backup and then a table refresh.